The chart-building code in ChartFragment spells out the full package path for the bar model every time it creates one of the six bars. That makes these calls long and noisy, and they are inconsistent with how BarChart is already referenced through an import at the top of the file. The bar-adding code should read cleanly, with the bar model referred to by its simple name. Chart behaviour must not change at all.

Right now each of the six barChart.addBar calls constructs a fully qualified org.eazegraph.lib.models.BarModel. Each takes the short date of the record at the same index in UsageTracker.records, the value at that index in chartValues, and a fixed colour: the raw ints -1815258, -11877734, -7913642, -11094031 and -13355946, plus Color.CYAN for index 1. BarChart is already imported from org.eazegraph.lib.charts, so the only reason for the long name is that BarModel has no import of its own. I'll add an import for org.eazegraph.lib.models.BarModel next to the BarChart one and shorten the six constructor calls to the simple name.

This is purely a naming change. The arguments, the colours, the order of the bars and the surrounding exception handling stay exactly as they are, including the existing behaviour where fewer than six values leaves only the bars added before the failure. Before relying on the import I should check that no other class called BarModel is already imported or in the same package, since that would make the simple name ambiguous. A successful compile is really the check here. If there's a chart test, it should still see six bars with the same labels, values and colours in the same order.